In the form click handling for the password and name forms, the toast text is kept in a variable called `str`. It starts as the offline message, and the validation branches overwrite it with their own messages. The name says nothing about what the variable holds, so the flow is harder to follow than it needs to be. I want it renamed to say plainly that it is the user-facing message. Every form should keep exactly the same behaviour and the same toast texts. Similar unclear local names elsewhere should be cleaned up the same way.

In `onClick`, `str` is set to "No Internet Connection" before the `when (mode)`. In the password branch it becomes "Password is required", "confirm Password is required" or "Password does not match". In the name branch it becomes "Please enter your first name" or "Please enter your second name". The success paths return before the toast. In both branches it is then passed to `Toast.makeText`. Whatever is not replaced falls through as the offline text, and the KDoc on `onClick` describes exactly this.

I am renaming `str` to `message`. That name matches what the variable is, the text of the toast, and it is short enough not to clutter the branches. I keep it as a single mutable variable. Restructuring the flow, for example returning a message from each check, would widen the change and could alter which path shows which text. The KDoc names the variable, so I update it as well. All assignments and both `Toast.makeText` calls have to move together, and Kotlin will reject any reference I miss.

In the other files I do the same to similarly opaque locals. `invoke` in `ChatResponseCallback.onComplete` becomes `timestamp`, which also matches the named argument it feeds. `l` in `SearchPromptWatcher.promptExpandText` becomes `text`. The date format, the 100-character toast, the 36-to-22 text sizing and the counter text stay as they are. A test only needs to pin down that the toasts still show the same strings for offline, empty password, empty confirmation, mismatch, empty first name and empty second name.